ChannelBrowseCoroutine, and several classes like it, still declare their captured state with the androidx.compose.runtime interfaces (MutableState, MutableLongState). The rest of the code works with the project's own state holders (J.U_2, J.a0_2, J.Z_2, J.N0_2). Because of this mismatch, the classes cannot take the objects their callers actually pass, and the code does not build or link.

The selection, loading and guide-controller state should use the same holder types as the rest of the code. The guide should still move its start time only when the computed start actually changes.

Today the coroutine returns early when $hasChannels is false. Otherwise it reads $selectionState and, when $channels is empty, touches ChannelGuideKt.defaultValue. In the other path it builds a sliding window from the current anchor minus 3600000, clamped at 0 through b_2.B. It passes that window to ChannelGuideKt.computeStartMs and calls setLongValue on $guideController only when getLongValue() differs from the new start. That logic is fine. The problem is the declared types. The Compose interfaces are not what the surrounding code hands in, and the long-state read is not called getLongValue() on the project's holder. On J.a0_2 the matching accessor is k().

I am retyping the fields, the constructor parameters and the locals directly. The alternative is an adapter that wraps J.a0_2 and J.U_2 behind the Compose interfaces. I reject it because it adds a layer on every state read in a hot UI path, and every caller would have to wrap its values. For the long state I switch the read to k(). I keep the write going through ChannelGuideKt.setLongValue and need to confirm that helper's parameter is J.a0_2. The compare-then-write guard stays exactly as it is, so the controller is not written, and readers are not invalidated, when the start is unchanged.

The same mismatch exists in ChannelRefreshCoroutine, PlaybackFocusJob, ProgramListContent and BrowseBackHandler, so those get the same retyping. Mutable state maps to J.U_2, long state to J.a0_2, int state to J.Z_2, and read-only state to J.N0_2. Any other reads of getLongValue() or getValue() in those classes probably need the matching accessor as well, and that still needs a check. A test should pin down two things: the composable call site can construct the coroutine with its real state objects, and the guide controller is written only when computeStartMs returns a value different from the current one.